The server-selection fragment still uses raw numbers and raw collection types. It passes -1 to setResult, 8 to setVisibility, and builds ArrayLists without type arguments. This makes the code hard to read, and the raw types draw unchecked warnings. I want it written with the named Android constants and typed collections, and its behaviour must stay exactly as it is now. The screens around it are getting the same cleanup.

FreeFragment returns the chosen server to ServerActivity in two places. Each builds an Intent with ITEM_SERVER, calls setResult(-1, intent), then finishes. During setup it hides cardConnect with setVisibility(8). The fields servers and allServers are built as raw ArrayLists, while the fields around them already use the diamond. Nothing is broken, but a reader has to know that -1 means RESULT_OK and that 8 means GONE, and the compiler flags the raw types. I am using the framework names: Activity.RESULT_OK, which needs the android.app.Activity import, and View.GONE. RESULT_OK is -1 and GONE is 8, so the values passed stay the same, and the caller's check on the result code sees the same number. I will not invent local constants, because the platform already names these values. Adding the diamond on the two lists changes nothing at runtime.

The same pass goes through ServerActivity, ServerAdapter and HomeFragmentFree, renaming unclear names and replacing magic visibility values there too. HomeFragmentFree renames showServer2 to selectServer, so any caller that still uses the old name needs a look. No new logic needs a test. A check that picking a server still returns RESULT_OK with ITEM_SERVER, and that the connect card starts hidden, is enough.